Several setters on MR500SettingViewModel take a parameter named just `b`, which says nothing about what is passed in. This is worst in setSaveSuccess, where `b` is a LiveData object and not a boolean. The parameters should get names that say what they hold, so the setters read clearly. Behaviour must not change.

Four setters in the view model all name their parameter `b`: setDataReady and setCheckPassed take a Boolean?, setSaveSuccess takes a MutableLiveData<Boolean>, and setDeviceCur takes a DeviceCurBean?. Each one only assigns the value to its backing field. The single letter suggests a boolean everywhere, which is wrong for the LiveData and the device bean. For setSaveSuccess this matters most, because its doc comment warns that the call replaces the LiveData instance itself. I rename the parameters to `ready`, `passed`, `liveData` and `device`, chosen to match the field each one sets or the type it carries.

Only the parameter names change. The bodies and the doc comments stay as they are, so behaviour is the same. The one thing to check is Kotlin callers that use named arguments such as `b = ...`. Those would stop compiling, so I'll search for them. Positional callers, and Java callers if there are any, are not affected. No new test is needed, and a normal build confirms that nothing relied on the old names.